MusicPlayer is a singleton, and the first caller's PlayListener is kept forever. Later screens that ask for the instance never get callbacks. Playback errors also reach nobody. Whoever asked for the player most recently should be notified, including when the media player fails.

Right now getInstance only uses its listener argument when instance is still null, so the listener from the very first caller stays attached for good. Any later screen that requests the player gets no callbacks, and may be pointing at a dead activity. getPlayer attaches only the completion and prepared listeners, so when MediaPlayer reports an error the class never hears about it. I will assign instance.listener on every call inside the synchronized block, so the most recent caller wins. A list of listeners would be the other option, but nothing here suggests more than one consumer at a time, so a list is more than this needs.

For errors, I register this as the OnErrorListener when the player is created. The class then has to implement MediaPlayer.OnErrorListener, with an onError that probably resets the player and tells the listener. That new callback may also need adding to PlayListener, which still needs a look. One edge case is a caller passing null, so the listener should be null-checked before each callback. A test should check that the second caller's listener gets the callback and that an error reaches the listener.